The fallback solver for equations in one variable accepts cases it cannot handle. Equations that contain a named constant are let through, as are equations whose collected difference has degree 0, for example a contradiction such as x = x+1. These cases can hand work back to a new solver or give a meaningless answer. The fallback should only offer real roots of genuine degree-1 or degree-2 polynomials with numeric coefficients. For everything else it should offer nothing.

Today `create` rejects non-EQ equations, solved equations, equations without a variable, and equations with letters other than the solve variable. After building the difference and simplifying it with the Evaluator, it also rejects degree above 2 and differences with no real roots. Two holes remain. The first is a degree-0 difference, such as the -1 that x-(x+1) collapses to; it passes the `> 2` check even though there is no polynomial to find zeros of. The second is an equation holding a Kind.CONSTANT. VariableSolver turns other letters into constants, so such an equation still passes `hasOnlyVariable`. The zeros routine reads terms only up to x^2, and a sum holding a constant gets handed to a new Solver, which is the recursion the `solving` guard exists to limit.

I'll check `containsKind(Kind.CONSTANT)` up front, before any copying or simplifying. I'll also store the degree once and require it to be between 1 and 2. The Javadoc needs rewriting to match. It is still worth checking what `polynomialDegree` returns for non-polynomials; if it returns something below 1, those now drop out too, which is fine. Tests should pin down three things: an equation with a second letter gets no fallback step, a contradiction collapsing to a constant gets none either, and ordinary linear and quadratic equations still get their real roots.